In the VIP purchase screen's setup, the two RecyclerViews get their layout managers through throwaway locals (`ggl`, `sll`). These names say nothing and are used only once. I want them inlined so the setup reads directly, in line with the same cleanup in the other activities, with no change in behaviour.

Today `rvIntroduce` gets a `StaggeredGridLayoutManager` with 3 vertical columns, held first in a local named `ggl`. `rvSay` gets a `LinearLayoutManager(this)`, held first in `sll`. Neither local is read anywhere else in the function. They are pure indirection, and their cryptic names make the reader look twice. The fix is to assign each constructed manager straight to the view's `layoutManager`. I keep the constructor arguments exactly as they are and keep the comment about the 3 staggered columns above the assignment. I am not pulling the span count out into a constant or moving the setup into a helper. That would go beyond the mechanical inlining done in the sibling activities, which removes one-shot locals and nothing more.

There are no real edge cases. The objects, the order of calls and the adapter wiring stay identical, with the layout manager still set before the adapter. I should still search the rest of this file for any later use of `ggl` or `sll` before removing them. A test only needs to confirm that both lists still render, with the introduce list in three staggered columns and the say list linear.